When someone writes a review and picks a photo from the gallery, the crop screen is told to write its result back into the picked picture itself. The user's original photo can be overwritten, and the crop app is given write access to it. On a phone with no crop screen, picking a photo does not attach anything at all. A picked photo should stay untouched, the cropped copy should live in the app's own files, and phones without a crop screen should still get the photo attached, uncropped. The review tests should also cover these cases, plus the board language on a reported reply and a category change made while editing.

In WriteReviewActivity, the gallery result handler stores the picked URI in photoUri. It builds a "com.android.camera.action.CROP" intent with that URI as data and passes the same photoUri as MediaStore.EXTRA_OUTPUT. Every activity that resolves the intent gets both read and write permission on the URI. The crop therefore writes back over the user's gallery picture. Then startActivityForResult is called with no guard, so on a device where nothing handles the crop action the call throws and the photo never reaches the review. The camera branch starts its crop the same unguarded way.

I want the crop output to go somewhere the app owns. I plan to create a file with TodoHelper.createImageFile and wrap it with FileProvider.getUriForFile under the "com.welvatia.gamora.provider" authority. If no file can be made, I return early rather than fall back to overwriting the picked picture. The permission grants then split: crop handlers get read-only access to the picked URI, and read and write access to the new output URI.

For the missing crop screen, the code already calls queryIntentActivities, so I could check for an empty list. I prefer catching ActivityNotFoundException around startActivityForResult. That catches the actual failure, and it lets me reuse the existing crop-result path by calling onActivityResult with cropRequestCode, RESULT_OK and an intent carrying the uncropped photoUri. The camera branch gets the same guard. Other screens use the same crop pattern, the profile photo in the account flow and the onboarding user info step. Their tests now expect an output URI different from the picked one, and they register the fake image on that output, so those code paths probably need the same treatment.

In ReviewJobsTest, the new test signs in and probably needs a freshFileProvider helper from the test support package. I assume it resets the provider's cached path setup so getUriForFile resolves in Robolectric, but that still needs a look. The test feeds request code 71 with a picked picture. It asserts that the next started intent carries the picked URI as data and an EXTRA_OUTPUT that differs from it. Then it turns on checkActivities so Robolectric throws when nothing resolves the crop, repeats the gallery result, and expects exactly one child in layout_photo. That count proves the uncropped fallback attached the photo, and only once.

While in this file, I also want the reply-report test to check that the report's "language" equals the board language the admin flags it on. Origin and reason alone don't tie the report to a board.

The edit test should exercise more than the product name. It opens the category chooser via btn_choice_cateogry, whose spelling is odd but is the id in use, and taps the third row of the dialog's list_layout. After submit it asserts that ReviewData.REVIEW_CATEGORY_TYPE is "HOUSEHOLD_GOODS". That pins down that a category change made while editing is saved, not just the text fields.